Water quality stations that stay offline get one notice when they drop off. After that, no repeat notice is ever sent. The scheduled offline check is wired up and runs, but the service method it calls does nothing. A station can sit offline for days and nobody is reminded.

Wanted: a station that is still offline gets its notice re-sent once the configured number of hours has passed since the last push. Stations offline for less than that get nothing. We also want tests that cover this check and the path that turns device readings into business results.

Today `MsgStationOfflineRecordServiceImpl.check(long duration)` has an empty body. The quartz job that drives it runs on schedule and returns without touching anything. The offline records already hold what is needed to decide on a repeat: entity id and type, start time, status, and `msgPushTime` for the last notice. There is also a `sendMsg` helper that builds and sends the notice. So the gap is only the selection and timing logic.

I'll query records whose entity type is `EntityTypeEnum.WATER_QUALITY_STATION` and whose status is 2, meaning still offline, ordered by start time descending. If the list is empty I return early. Otherwise I take `now` once and resend for every record where `msgPushTime.plusHours(duration)` is strictly before it. Because the comparison is strict, a record pushed exactly `duration` hours ago waits for the next run. Records of other entity types and recovered stations are not touched.

The order of operations matters. I could send first and then record the new push time. But if that update failed, the next run would see the old time and send again, every run. Instead I set `msgPushTime` to `now`, call `updateById`, and call `sendMsg` only when the update returns true. At worst, a failed send means one missed reminder, which is far better than a flood. Reusing `sendMsg` keeps the wording the same as the first notice.

For the test of the check, I insert two status-2 water quality records with entity ids 880001 and 880002. Their last push is 49 and 47 hours ago. The job's duration probably falls between those two. The test needs `EntityFeignApi` and `MsgFeignApi` as mock beans, and `getById(880001)` stubbed to return a named entity, since the notice content should carry the station name. I also stub `queryDetailById` on the water quality API to return an empty result, because the message path probably looks it up. After calling `offlineMsgQuartz.check()` directly, the test pins three things. `addMsg` is called for 880001 with content containing the name. `addMsg` is never called for 880002. The 880001 record's push time now falls within the last hour. The after-each cleanup has to delete those offline records too.

While I'm in this test class, I also want coverage of receive-to-business with a realistic factor set. The test reads the water quality monitor items (entity type 2, not deleted) that the seed data provides and returns them from `getMonitorItemByType(2)`. It builds one reading of each, seeds a station row that starts offline, and calls `WaterenvDataReceiveService.receive`. It then feeds the stored Mongo documents into `dealBusiness`. It asserts that `SYNTHESIZE_DECIDE` on the station becomes 6, that the warning sent to `dealWarning` has a name on every monitor factor, and that the station is switched online through `updateStationOnlineState(880001, 1)`.

One catch: `receive` also publishes the batch to the business channel. Against shared infrastructure, a running waterenv instance could consume that batch and act on the test's rows. So I'll point the `outputWaterenvBusiness` binding at a test-only destination through a `@SpringBootTest` property. I'll call `dealBusiness` myself rather than rely on a listener. That keeps the test deterministic and isolated from other consumers.